The stop-store client's method and field names don't describe what they do. fetchByRoute, fetchByIds, fetchTypes, fetchItems, fetchStrings, hasError and requestCount mislead anyone reading the screens that call them. The API should use names that match each call's meaning, so route searches and stop lookups read clearly in RouteSearchScreen and elsewhere.

In RouteSearchScreen, a route number search calls stopStore.fetchByRoute, and a null result counts as no match. Picking a route then calls stopStore.fetchByIds with the item's list index and 0 to get its stops for a SearchResultsScreen. The names hide intent. In ApiClient, hasError is set whenever the trailing status code isn't "0". That flag seems to mean "more pages exist" rather than a failure, which fits fetchMore and the page counter that requestCount really is. So the client is renamed: findRoutes, getStops, findAddresses, findCompanies, getCompanyNames, hasMore, page.

Behaviour stays the same. The calls in this screen move to findRoutes and getStops, and the arguments and null handling are untouched. The other callers must follow too: SearchScreen, AddressResultsScreen and the JobsTest assertion. The test also reads MapRequest.cityId, so that field rename needs checking as well. Every remaining caller of the old names probably needs a grep. A test should confirm that findRoutes("3") still returns the expected first label.